On the cloud images tab, playback should keep looping. After the last frame is shown and held for a moment, the player should go back to the first frame and keep animating, and the time label should show that frame's product time. Users expect continuous cycling rather than playback stopping at the end.

The loop-back behaviour belongs in the shared `ImagesPlayControl` used by `CloudPageOneFragment` as `tabHelper`. I have to pin down exactly what it does when the animator reaches the end. The test I'm writing plays the cloud page and advances the clock in 16 ms steps until the animator stops or 7000 ms pass. At that point `currentIndex` should be 9 and `playing` should still be true. After another 500 ms the last frame must still be held. After a further 700 ms the animator must be running again with index 0. `tvTime` must match `getPRODUCTTIME()` of the first `ImagePlay`.

The hold is the edge case. An immediate wrap would skip the pause on the last frame. A timer that is too long would fail the 1200 ms total. So the test asserts both sides of that window. It also checks that `playing` is still true once the animator stops on the last frame, so the loop does not look like a stop-then-restart.

Related tests cover neighbouring player behaviour. One checks that seeking to frame 5 on the radar shortcut shows that frame and its time. Another checks that switching away from the GIS tab leaves it paused, so that a single tap on return plays it again.